The programs screen's shared consumer class cannot be used as it is. It is a raw Consumer and dispatches to static helpers on ProgramsModel rather than to the model's own callbacks. It should be wired so the model's load and error subscriptions route through it, with the current behaviour unchanged.

Right now ProgramsConsumer switches on switching_field. Code 0 casts the item to a List, and every other code casts it to Throwable. It then calls static-style helpers such as ProgramsModel.onProgramItemsFromServerLoaded(model, list), which probably do not exist on the model; I need to confirm that. Meanwhile ProgramsModel uses inline lambdas: this::programsLoaded for the loaded list, handleError(throwable, null) in the reset-progress path, and a retry lambda that re-runs getCategoriesFromServer(). I want the consumer to call instance methods on the model. That means turning the two error bodies into package-private methods, onSubProgramItemsFromServerError and onCategoryItemsFromServerError, and dropping private from programsLoaded. Making the class Consumer<Object> removes the raw type, and it still fits both an onNext slot for a List and an onError or doOnError slot for a Throwable. BaseModelConsumer needs the same treatment.

In ProgramsModel, code 0 replaces this::programsLoaded, code 1 replaces the reset-progress error lambda, and code 2 goes into getCategoriesFromServer's doOnError. The retry callbacks must keep exactly their current bodies. A test should check that code 0 forwards the list to the presenter only when getPresenter() is non-null, that code 1 calls handleError with a null retry, and that code 2 passes a retry that calls getCategoriesFromServer().